A press on a sticker in the video preview can open a sticker edit while the sticker tool is not the active tab. Switching to another tab afterwards leaves that edit open. Any tab change should end a sticker edit that a preview press started, so stale edits don't linger.

When the tool changes, the screen sends a press event with an empty id if the next tool is STICKER. Otherwise it sends StickerEditClosed only when the tool being left is STICKER. That was fine while sticker edits could only start from the sticker tool. Now the overlay's pointer input on the preview forwards presses too. The view model starts an edit on any press when no sticker edit exists, so an edit can exist under any tab. Leaving a non-sticker tab then never closes it. Rather than tracking how the edit was opened, or forcing the tab to STICKER on a preview press, I also close whenever the current state's stickerEdit is non-null. That covers both paths with one condition. Switching into STICKER keeps its opening branch.

The press event is being renamed from StickerPressed to CanvasBeginEvent, with overlayId in place of stickerId. So this call site, the view model's casts, the overlay handler and the test imports all move to the new name. A test should press a sticker on the preview, select another tab, and check that stickerEdit is null.